The music service leaks media players. Each time a stream is started, or play is pressed, it builds a fresh MediaPlayer and drops the old one without releasing it. The service's own teardown also leaves its player unreleased. If a user taps a post twice while the first stream is still preparing, the abandoned player can still come up, so two streams play at once. It also holds decoder and network resources it no longer needs. Every player the service replaces or leaves behind should be released, so only one stream can ever play.

Right now musicservice handles its start and play actions by sending the "progress" broadcast (code 3) and then assigning `mp = new MediaPlayer()`. It sets the stream type and data source on the new player and prepares it. One of these paths calls `mp.stop()` on the old player first, but none of them calls `release()`. The teardown method stops `mp` only if it is playing and never releases it. So a player that is still preparing when it is replaced is simply orphaned and can finish preparing later. That is the cause of the double playback, and it also leaks resources on every track change.

I plan to call `mp.release()` right before each `mp = new MediaPlayer()` and once more after the stop in the teardown. I will keep the current rebuild-per-stream pattern and not switch to `reset()` on one long-lived player. The listeners and the flow are all written around a fresh instance, and releasing the old one is the smallest change that guarantees it can never start. Order matters in the teardown: the `isPlaying()` check and `stop()` must run before `release()`, because calling them on a released player is an error. Releasing a player that is mid-preparation or already stopped is a valid transition, so it needs no extra guard.

The test has to pin down that no instance escapes release, whatever path replaced it. I will capture the `mp` field through ReflectionHelpers at every point where it can change. That means the player that exists before any action, each start request (including a second one while the first is still preparing), and play pressed off and then twice before the stream is ready. Along the way I will check the broadcast sequence with the existing helpers so the flow stays as it is now. After `service.destroy()`, every captured shadow player should be in state END.